The union's member list reaches several member object types through opaque accessor chains such as EventHandler.getMetric.diff(), which are hard to read and check. Where a member exposes its object type directly, the union should reference that type plainly, so the schema definitions are easier to verify.

Today the private diff UnionType in the sendCLEvent companion builds its eleven members by calling chained accessors on each member, such as DiscoveryRepo.putMetric.CompositeMetrics() or Custom.set.set(). It is unclear from these names which object type each call yields. The same pattern appears in interface implements lists elsewhere, such as Sysconf and StatsApi, and in field types like AchievementCount and AchievementStatus. Those places move to a plain type reference, and I am doing the same here. For EventHandler, DiscoveryRepo, Custom and TelemetryExtendedApi, I reference each member's type directly. The other seven keep their accessor calls for now. Those members probably do not yet offer a direct type property, and I still need to check that.

The union name argument stays the same, and so do the count and the order of members. Reading a member's type property should still initialise that member's companion, so the doc comment about members loading with this companion still holds in spirit. Its wording about "accessors" is a little loose now. A test should check that the union still lists eleven possible types in the same order. It should also check that each of the four switched entries is the same ObjectType instance the member itself exposes.